The view sort-by wrapper no longer compiles, because the model's list accessor for sort-by columns now returns the meta-model list type rather than the old element-list type. Counting, iterating and converting sort-by columns to an array should keep working against the renamed model.

In DBViewSortByImpl, viewSortByColumnCount, viewSortByColumnIterator and toViewSortByColumnArray each call element.getViewSortByColumnList(false). They store the result in a local typed as ModelElementList. The model has moved to the MetaModelElement family, so that type no longer matches what the accessor returns. The fix is to retype those locals as MetaModelElementList. This matches how DBViewTableImpl and DBViewFilterGroupImpl are being updated. I could have used the concrete ViewSortByColumnList, but the shared base type is what the sibling wrappers use, and it is all these three methods need.

The behaviour has to stay the same. A list that was never created still gives a count of 0 and EmptyIterators.EMPTY, and the array method still returns null rather than an empty array. The cast of the wrapped element and the field type probably also need a look, as they did in the other wrappers. Tests should pin down the count, iterator and array results, both with no list and with a populated list.